The compact inventory grid helper (RuongFx) still uses the old names for the game, overlay, panel, font and player members. The other screens and helpers have been moved to the new naming: Game.width and height, FontDraw.mainFont, Character, leftCommand, selectedIndex, relayout. Left as it is, this helper no longer lines up with the classes it calls, so the inventory layout, painting and tap handling break. The helper should follow the current naming everywhere. The inventory should look and behave exactly as before: same grid, scrolling, durability dots, balance line, quantity dialog and tap-to-select.

RuongFx runs the compact inventory grid. bat() decides whether it is on, and the layout code sets the panel's columns and then re-lays it out. A restore routine puts an earlier panel back as GridPanel.active, but only when it, or a FormulaTable it owns, is the current overlay. The paint routine draws the frame, keeps the selected row roughly centred, paints the cells, durability dots and scrollbar, then the label, the xu/luong line and the quantity dialog. The tap handler maps a pointer press to a cell index. Every one of these steps reaches into Game, Overlay, FontDraw, FormulaTable, the panel or the player object through member names the rest of the code has stopped using.

The neighbouring files show the new names. ShopFx now reads Game.width and Game.height and draws with FontDraw.mainFont.drawString. It also types TerrainMidlet.network as Character. ShopScreen and ItemListScreen now use leftCommand, x and y, style, relayout() and Game.highQuality. So RuongFx's references are stale and probably no longer resolve. The fix is to point each one at its current counterpart. Game.enabled becomes Game.compact, and Game.overlay becomes Game.currentScreen. FormulaTable.current becomes FormulaTable.instance. On the panel, layoutItems() becomes relayout(), background becomes bubble, offsetX becomes shiftX and boxHeight becomes style, and Overlay.drawFrame becomes Overlay.drawPanel. For selection, selected becomes selectedIndex, menu.action.perform() becomes leftCommand.action.run(), and onSelectionChanged() becomes refreshSelection(). Game.frame becomes Game.tick. The player type becomes Character.

I could add aliases in Game or BaseScreen so that the old names keep working. That would leave two names for each concept and hide any future drift, and the other helpers have already been moved to the new names directly. So I update the references here and leave the called classes alone.

The logic has to stay exactly as it is. The row-centring formula stays, along with its clamping to 0 and maxScroll. The check that a cell lies within one cell height of the box stays, and so does the durability count of 3 minus durability. The tap path must still consume the pointer flag before the later checks, and a vertical move of 10 pixels or more must still count as a drag. Two mappings need a careful look because they are not pure renames on their face. Game.pointerPressed becomes Game.pointerReleased, and Game.lastPointerY becomes Game.pointerStartY. The helper sets the flag to false to consume it, so the replacement has to be the one-shot "tap happened" flag. The start coordinate has to be where the gesture began, or the drag test inverts. Game.compact likewise has to be the flag meaning "compact layout", not some other toggle. I will check each of these against how the other screens use them.

The balance line still reads posX and posY from the network player and formats them with TienFx. That needs the Character type to expose those fields, which ShopFx already relies on. The centering mode values 3 and 2 passed to drawString must keep their meaning under mainFont. Other helpers that may still use old names, such as CostumeFx and TienFx, probably need the same pass, and I will check them.

A test should open the inventory on a screen size that makes bat() true. It should then confirm four things: the grid draws with the selected cell highlighted and centred, a tap on an unselected cell moves selectedIndex there, a second tap on the same cell fires the left command's action, and a drag of 10 pixels or more selects nothing. It should also cover the restore path with a FormulaTable owned by the panel on screen.